The runtime-permission checks in DMineFragment compare Build.VERSION.SDK_INT against the bare number 23. This happens in the two contract-signing branches, where type "2" gates the WRITE_EXTERNAL_STORAGE check before setUrl, and in requestPermission. The same magic number shows up across many activities and fragments. It hides that the threshold is Android 6.0 (Marshmallow), where runtime permissions begin, and it makes the checks harder to read and search for. These comparisons should state the Marshmallow threshold by name while keeping behaviour exactly the same.

In this fragment, three places gate on Build.VERSION.SDK_INT >= 23. Two sit in the click handlers for type "2", where the WRITE_EXTERNAL_STORAGE check decides whether to show the "合同加载中" progress dialog and call setUrl. The third is requestPermission, which checks READ and WRITE_EXTERNAL_STORAGE through EasyPermissions before using the WindowManager. Nothing is broken. The problem is readability: 23 is the API level where runtime permissions start, and a reader has to know that.

The framework already names it, so I'll use Build.VERSION_CODES.M instead of a local constant or a helper like isMarshmallowOrAbove(). A helper would spread one more project-specific name across the codebase for no gain. Build.VERSION_CODES.M equals 23, so each comparison keeps its operator and bound, and every branch behaves as before on every device. I won't touch the bodies of these branches.

This is a sweep, so other classes need the same edit. The call() handlers in the DsResume fragments, MyApplyActivity, KMineApplyActivity and DMineApplyFargment1 need it. So do the takePhoto methods in MineFragment, CertificationActivity and MyResumeDetailActivity, plus WhyActivity, GrActivity and JobDetailFragment. EnterpriseImageViewHolder uses the inverted form, < 23, which becomes < Build.VERSION_CODES.M. There I'm also renaming its two setImage calls to openImageSelector, and I'll need to check that the method definition and any other callers match. Afterwards a search for "SDK_INT >= 23" and "SDK_INT < 23" should come up empty. There is no new logic to test. A build confirms the constant resolves, and it's worth a quick check that the permission flows still take the same branch on an API 23+ device.